The media provider's database runnables reach provider state through a set of static pass-through helpers that take the provider as an argument, and the provider's logger calls use unclear method names. Both make this code hard to read and maintain. I want the runnables to use the provider's own members directly, with readable logging, and no change in behaviour.

Today UpdateMediaPathsRunnable resolves the folder id with NGMediaProvider.folderIdForPath(provider, db, parentPath) and logs through NGMediaProvider.getLogger(). The delete and remove runnables follow the same static-wrapper pattern for indexes, notifications and the worker handler. Each wrapper only forwards to provider state, so I'm dropping them and calling members on the provider directly. That means getOrCreateFolderId on the instance and the public static LOG field. The provider's logger also needs its odd calls (j, n, m) replaced with getLogger, info and error. The sibling runnables change the same way in the same pass, and once nothing calls the old wrappers they can go.

The name getOrCreateFolderId hints that it may create a folder, so I still need to confirm it keeps folderIdForPath's semantics, including returning -1. The -1 check stays as it is, so FolderId is cleared rather than stored as -1. A test should cover an existing parent folder and an unknown one, checking that LocalPath and FolderId are updated, and that a row count other than 1 logs the error and the loop carries on.